The initialize-failed dialog's cancel handler checks the raw literal -1 to recognise a network error, which then refreshes the page instead of finishing the activity. That is hard to read and can drift from the service's error code definitions. It should express the network-error case by its named meaning.

Today the cancel listener calls onInitializeFailedDialogDismiss with false when code equals -1 and with finishOnDismiss otherwise, then resets finishOnDismiss to true. The -1 is a magic number. Its only explanation is the comment, which calls it "Code -1" instead of saying it is a network failure. IXService exposes IX_ERROR_NETWORK, so I compare against that constant. The intent then reads directly, and if the service ever renumbers its codes, this check follows.

I assume IX_ERROR_NETWORK equals -1. If it does, behaviour is unchanged, but I still need to confirm its value before relying on that. I also reword the comment to say "a network error" so it matches the code. Nothing else in this handler changes, and the reset of finishOnDismiss stays as it is. A test should show two things. A network error code on cancel leads to a refresh, not a finish, even when finishOnDismiss is true. Other codes still respect finishOnDismiss.